Two tests in OrderEditJobsTest walk through the same sequence. They add a Taco al pastor with salsa verde to an order being edited, reopen that taco's modifiers, add cheese, and wait for the subtotal to go from $78.00 to $88.00. The steps are copied almost line for line in both tests, and the copies have already drifted a little. Any change to the flow has to be made twice, and a fix can reach only one of the tests. The tests should keep exactly the same behaviour and assertions, but the flow should live in one place.

Today two test methods in this class each open the order from the table panel with `AppFlow.fromTablePanel(main, "edit")` and wait for the $53.00 subtotal. Each then runs a long inline block. It clicks "Tacos", calls `addPastor(order, "\$78.00")`, sleeps, and finds the last "Pastor" row among `cartNodes(order)`. It invokes that row's OnClick action through `clickable(...)`, settles, and clicks "Editar modificadores" in the window that shows it. It waits for "Queso" to appear after laying out the decor view, clicks "Queso" and "Agregar a la orden", and waits for the subtotal to read $88.00.

The two copies are not quite identical. The first keeps the comment explaining that the new taco is the cart's last "Pastor" row, and it stores the window in a local `edit` before clicking. The second inlines the `AppFlow.window` lookup and drops the comment. That drift is the real problem. A future tweak, such as a longer sleep or a different way to find the row, is easy to apply to one test and forget in the other.

I want one private helper that takes the order `Activity` and performs the whole add-then-edit-with-cheese sequence, ending with the $88.00 assertion. Both tests call it at the point where the block used to be. In the first test, the `Thread.sleep(1000)` and the "Cambiar nombre de la orden" menu step after it stay where they are. In the second, the helper call simply ends the method.

I considered parameterising the helper with the totals, the way `addPastor` takes `total`. Both call sites use exactly $78.00 and $88.00, though, and the cheese price is fixed by the menu, so extra parameters would only add noise. Naming the intent and keeping the amounts inside reads better. I'll keep the explanatory comment about the last "Pastor" row and the inlined window lookup, since `edit` was used only once. I'll add a KDoc saying the cheese costs $10.00 and that the subtotal moves from $78.00 to $88.00.

Placement matters a little. I'll put the helper just before `addPastor` because it builds on it. I need to be careful with the existing KDoc that describes `addPastor`. If the new function sits between that comment and `addPastor`, the old comment ends up attached to nothing, or to the wrong function. I should place the new block so that `addPastor` keeps its own doc comment directly above it. That placement is worth checking before I finish.

No production code changes, and no other file needs touching. The failure messages stay the same: `Screens.texts(order)` plus `AppFlow.crashes`. The sleeps and the settle before the modifiers window stay too, so timing behaviour is preserved. The check afterwards is simply that both tests still pass and still fail at the same assertion if the cheese is not priced in. The $88.00 wait remains the point that pins down that editing modifiers on an added cart line actually updates the subtotal.